On the update-password settings page, turning on the "show password" checkbox for either the password field or the confirm-password field makes the field misbehave instead of simply revealing the typed text as normal text. Showing the password should keep the field a regular text field, with only the masking removed, for both fields.

When the checkbox is checked, the two toggle handlers (the one for editUserPassword and seeAgainPwd for editUserPasswordAgain) set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type: its class bits are zero, so the field is no longer treated as text. That probably affects the keyboard shown and how the field renders. The unchecked branch is already correct, because it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. So the bug is only in the checked branch, and the same mistake appears in both handlers.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places. That mirrors the hidden branch, so toggling back and forth only flips the variation. I could switch to a transformation method instead, but the existing comment already accounts for the display being rebuilt when the input type changes, and the cursor is repositioned afterwards. Keeping setInputType is the smaller change. A test should toggle each checkbox on and check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling it off should give back the password variation.